The world-space text renderers (damage numbers, health bar labels, floating tooltips) pass raw magic numbers. One is the packed full-bright light value, 15728880. The other is the literal 3.1415927f for the half-turn Y rotation. The values are opaque to readers and easy to mistype. We want these spots to state what they mean, using the game's own named full-bright constant and a clearly derived pi, without changing how anything looks.

In DamageTextRenderer, after translating to the text's position relative to the camera and applying the camera rotation, the code flips the pose around Y with rotateY(3.1415927f). It then scales by -0.025 times scale on x and y. The font draw call (method_27521) receives 15728880 as its packed light argument so lighting never dims the number. HealthBarRenderer and WorldImmersiveRenderer repeat the same literals. WorldImmersiveRenderer even carries a comment explaining what 15728880 means.

I'll replace the light value with class_765.field_32767. That is probably the game's static full-bright packed-light constant, which should hold the same integer, so I'll confirm that before relying on it. I'll also replace the rotation with (float) Math.PI, which casts to the same float. I'm using the existing constant rather than declaring a local one so every renderer shares a single source. Each file needs the class_765 import, and the comment in WorldImmersiveRenderer should name the constant instead of the number. Rendering output, including the alpha > 25 skip threshold, stays unchanged. A check should assert that class_765.field_32767 equals 15728880 and that (float) Math.PI equals 3.1415927f. If a visual check is possible, damage text should still render full-bright and face the camera.